The lazy-list content lambda for the mode/format selection screen still types its three observable state holders with the opaque name x12. This happens in its fields' casts and in its constructor. Across the codebase that same type is being replaced by the readable state type, MutableState, so this class no longer lines up with its callers and sibling actions. It should accept and read those holders as MutableState, with no change in behaviour.

Today LazyLambdaContent stores its constructor arguments in generically named Object fields: round, summary, rounds, holeStates, callback and holeList. It casts them back in each switch branch. In cases 0 and 1, round, summary and callback are cast to x12 and bound as selectedMode, selectedFormat and visibleState. The constructor declares those same three parameters as x12. The cause of the mismatch is simply that x12 is an unclear name for what is plainly a mutable state holder. The surrounding classes, such as FlagUpdateAction and SuspendTask, are moving to MutableState at the same time, so this file has to follow or its constructor calls will stop compiling.

I am only renaming the type in the casts and the constructor signature, not introducing typed fields. The class shares its fields across cases, and the default branch reuses them for summary-screen types, so the fields have to stay Object. The casts in cases 0 and 1 are where the real types live. They must agree with the constructor, or a ClassCastException surfaces at runtime. List, SelectionState and ArrayList stay as they are.

I still need to check every site that constructs LazyLambdaContent with caseId 0 or 1. Those callers should pass MutableState instances and nothing that is still declared as x12. I also need to confirm that no other branch of this class casts to x12. A compose test that renders the selection list for both cases should pin down that the casts succeed and that the selected mode, selected format and visibility still read and update.